Every URL the app builds is currently passed through `AppServer.url`, which can point traffic at a local server when one is configured. This covers endpoint base URLs, host, map and reservation URLs, the Retrofit base URLs and the auth registry pages. We want to drop that redirection. Each environment (stage, production, canary, local, canary-region) and each hard-coded service should use its own literal URL again. The URL a class reports should be the URL the app actually contacts, with no hidden rewriting layer in between.

Right now every `EndpointConfig` subclass wraps its return values in `AppServer.url(...)`. That covers `getApiBaseUrl`, `getHostUrl`, `getResXUrl` and `getMapUrl` in the stage, production, canary, local and canary-region endpoints. The same wrapper sits around the Retrofit `baseUrl` strings in the Java HTTP helpers and in `ApiRequest.generateRequestUrl`. `AuthUrlBuilder` depends on the rewrite as well. For the registry pages it parses the rewritten host URL and copies its scheme and `encodedAuthority`, so a local server's scheme and port would carry over. The removed comment describes this as "the local server under app.server".

The goal is to remove that indirection, so the simplest honest shape is to return the literal strings. I unwrap each call and leave the `when (brand)` expressions and string templates as they are. `getHostRootUrl` is built from `getHostUrl()`, so it follows automatically. In `CanaryRegionEndpoint` the API base URL is a concatenation around `(resolveRegion() == "us").let { ... }`. Once the outer call goes, the expression still reads as "https://" plus the chosen cluster host plus the native_app path. I need to make sure the parentheses still group it that way.

One alternative is to keep `AppServer.url` and make it return its argument unchanged. That would leave a dead seam in ten files and an import of the `localserver` package everywhere. Removing the imports and calls keeps each call site self-describing. In `AuthUrlBuilder` I no longer need to parse a URL just to extract a host. For the registry and registry-complete pages I can set the scheme to "https" and the authority to `endpoint.getHost(affiliateFlag)` or `endpoint.getHost(false)`, which matches how `getHostUrl` is built. Where a `Uri` is still parsed from `getHostRootUrl()` or `getApiBaseUrl()`, I copy `authority` instead of `encodedAuthority`. For plain host names these should agree.

Edge cases to keep in mind. `LocalEndpoint` still uses a plain-http address with a port for its API base, and copying `authority` from the parsed URI should keep the port. `ApiRequest.generateRequestUrl` becomes the identity. I keep it so callers compile, and I trim its doc comment so it no longer mentions a local server. The trailing slash on API base URLs has to survive, because `generateApiUrl` appends a path after stripping the leading "/". The sysinfo base URL keeps its trailing slash too. The registry URLs built with `getHost(affiliateFlag)` still need `forceUniqlo` to switch "gu" to the "uq" host, and that lives in `getHost`, not in the wrapper.

Beyond what I touch here, other callers of `AppServer` probably exist. The `AppServer` class itself, plus whatever setting or build configuration feeds it, still needs a look to decide whether it goes entirely. Searching for the `localserver` import across the project should find the remaining users. Any debug screen or test that relied on the redirection would need updating too.

Tests should pin down the literal outputs per environment and brand. Stage, canary and local return the prodtest map hosts, and production and canary-region return the production map hosts. Production and canary-region return the fixed reservation URL, while stage, canary and local return `resolveResXUrl()`. Canary-region picks us-east-1 exactly when the region is "us" and ap-northeast-1 otherwise, including "". The API base URLs end with a slash. For `AuthUrlBuilder`, the registry and registry-complete URLs should have scheme "https" and the host from `getHost`, followed by the region code, locale and account path segments. The other two builders should keep the scheme and authority of the host root and API base URLs.